BitmapView starts a redraw loop when it is constructed, and nothing ever stops that loop. A view that is created but never attached still repaints about sixty times a second, and so does one that has been removed from the window. Redrawing should happen only while the view is attached to a window, and it should stop once the view is detached.

Right now BitmapView implements CoroutineScope with a coroutineContext of plain Dispatchers.IO. The init block launches a loop that delays 16 ms and calls postInvalidate while isActive. The context has no Job, so isActive never turns false and nothing can cancel the loop. Every instance keeps waking up and posting invalidations for as long as the process lives, attached or not, and the loop holds a reference to the view.

I'll give the view its own Job and add it to Dispatchers.IO. The loop moves into onAttachedToWindow, and onDetachedFromWindow calls job.cancelChildren. I use cancelChildren rather than cancel because cancelling the Job itself would leave the scope dead, and a view that is detached and then reattached, for example in a RecyclerView or after a layout swap, could never launch again. After cancelChildren the next attach starts a fresh loop. Each attach pairs with a detach, so loops should not pile up.

The test attaches the view to a Robolectric activity and checks that the scope's job has an active child. It then replaces the content view and checks that no child is still active.